When an eMJComboBox has no selection, asking for its text gives back null rather than an empty string. Saving its settings in that state also puts a null entry into the remembered item list. Callers should get "" for an empty combo box, and saving with nothing selected should leave the stored history as it is.

Right now getText() casts getSelectedItem() to String and returns it, so an empty combo box gives back null. Any caller that concatenates, compares or trims that value then gets the literal "null" or a NullPointerException. The settings save has the same weak spot. It checks whether m_itemList contains the selected item, and when it doesn't, it inserts that item at index 0. With no selection, that item is null, so a null entry goes into the history. It then probably ends up in the string that gets persisted.

I'll fix this inside the combo box itself rather than guard every caller. getText() will return "" when nothing is selected. The save method will return right away when the selection is null, so the list stays untouched. The other eMJComboBox copy needs the same pair of guards so the two behave alike.

A test should check three things. getText() on an empty box returns "". Saving with nothing selected keeps the item list the same. A normal selection still moves to the front of the list when it isn't already there.